The generated TTCN-3 test classes for ClientRegistrationTest_SC carry many redundant casts, such as casting a new CharString(...).toUnchanged() result back to CharString. The casts clutter the code and hide the actual logic. The goal is cleaner code with identical behaviour.

In the findCandidates template's init, each of the three setItem calls wraps a freshly built CharString or Bool in parentheses, calls toUnchanged() on it and then casts the result back to CharString or Bool. The same pattern appears elsewhere in the class family. There are casts on toPresent() arguments to gotReply, casts on the MTC and TSI__MAIN objects passed to set, start and CONFIG.apply, a conditional cast on c in on(...), and single-use final copies of tsi and client. These casts probably compile away unchanged because the target parameters accept the wider type.

I drop the casts and the needless parentheses rather than reworking the generator's templates here. The setItem calls keep the same offsets and the same setLength(3) and toValue() order. One risk is overload resolution: removing a cast could pick a different setItem or set overload. I still need to check that setItem has a single signature taking the base value type. The ComponentInterface ternary keeps its other branch's cast, so the conditional's type stays the same. A test should confirm that the findCandidates reply still matches with all three fields unchanged and a present return value.